Our Robolectric tests start activities with `setup()` and never tear them down. The video interview tests do this for the H5 host page and the interview screens, and so do other suites such as the router, speech, watermark, course download and small-video tests. Those activities stay alive after each test finishes, with whatever they registered or started still attached. This state can leak into later tests in the same JVM and make results depend on test order. Every activity a test brings up should be destroyed when that test ends.

Each interview test builds a plain `FragmentActivity` as the H5 page and registers it with `HrxApplication.getInstance().addActivity`. It then routes to the interview and builds the target activity (`CandidateActivity` or `NewOne2ManyInterViewActivity`) from the started intent. Both are built with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. Nothing can pause, stop or destroy them afterwards. The only cleanup in `tearDown` is clearing the `hrx.imAppId` property. The interview screens probably hold camera, audio or IM resources that are only released in their lifecycle callbacks, so they outlive the test.

Keeping each controller in a field and calling `destroy()` per test would be repeated in every suite and easy to forget. Instead I give the shared `AppTest` helper a way to record a started controller and hand back its activity, so `AppTest.open(...)` replaces `.get()` at each call site. A single `AppTest.close()` in `@After` then tears down everything recorded, probably newest first. In this file I call it at the top of `tearDown`, before the IM app id property is cleared, because the interview activities' destroy path may still read it. Other suites either gain an `@After` or extend the one they have. Some tests finish an activity themselves, like `ThirdAuthActivity` after its submit click. For those, `close()` must not drive a finished activity through the lifecycle again, so the helper needs a way to mark one as finished. I still need to check whether the application's activity list, which `addActivity` feeds, drops destroyed activities or also needs clearing.

A test should pin down that after `close()` every opened activity reports destroyed. It should also show that one already marked finished is skipped without error, and that a later test starts with none of the earlier activities alive.